The header avatar on the public account info screen still loads through the old display call, using default options plus a loading listener. Other avatar screens are moving to a thumbnail size paired with an options getter, so this header is now inconsistent. It should load at thumbnail size with circular styling. In addition, a few of the fragment's internal steps must be reachable from helper classes in the same package: loading the account, updating the receive-message toggle, unfollowing, and handling the follow result.

Today the fragment shows the account avatar by passing DisplayOptions.defaultOptions and DisplayOptions.loadingListener() to ImageLoaderEngine.displayImage. The neighbouring adapters and fragments are switching to a size argument followed by an options getter, for example DisplayOptions.thumbSize with getNormalOptions(). I will follow the same pattern here, passing DisplayOptions.thumbSize and DisplayOptions.getCircleOptions(), so the public account header gets a thumbnail-sized, rounded avatar like the rest of the app. The old fields or methods could be kept, but that leaves one screen on a path the others are dropping. Whether defaultOptions and loadingListener() still have other callers needs a look before anyone removes them.

The second need is access. loadPublicAccount, updateReceiveMsgState, handleUnfollow and onAttentionResult are private, so a callback or helper class outside the fragment cannot call back into them. Making them package-private is enough; public would expose more than necessary. Their behaviour stays the same. Status 1 sets the check_off_normal drawable without touching the checked state. handleUnfollow(true) unfollows at once, while false asks for confirmation first. onAttentionResult re-enables attentionButton, hides the title progress bar, and shows the generic failure toast when the result is null. A test should cover each of those branches when called from inside the package. It should also check that the avatar request passes thumbSize with the circle options.